In the search screen, typing quickly loses input. While a tag or user search is in flight, every further text change is ignored. When the request returns, the list shows results for an older, partial keyword, even though the box holds something else. The "create new tag" row can also create a tag whose name differs from the text it displays. After any search finishes, whether it succeeds or fails, the results should catch up with whatever is in the box. Creating a tag from that row should use exactly the name the row shows.

Today `search()` does nothing while `requesting` is true. That flag is set when `searchTags` or `searchUsers` starts and cleared in their success callbacks. The text watcher fires `search` on every change, so keystrokes that land during a request are dropped. Nothing retries them, so the list can stay on an intermediate keyword indefinitely. The add-tag click handler passes `keyword` to `createTag`. That value can probably lag behind the text in `newTagText`, the label the user actually taps.

I don't want to queue every dropped keyword or cancel in-flight requests. I'd rather recheck the edit box once a request ends. A small helper takes the keyword that was just searched and reads the current trimmed text of `contentEdit`. If that text is non-empty and differs from the searched keyword, the helper calls `search` again. Only the latest text matters, so intermediate keystrokes never cost extra requests. An empty box is skipped because clearing the text already resets the results and shows history. I call the helper in both success handlers right after `requesting` is cleared, and in both failure handlers. A failed search should not strand newer input either. The callbacks need the searched keyword, so `searchUsers` takes its parameter as final, matching what `searchTags` probably already does. The field comment and the text-watcher comment should say that new keywords wait rather than being dropped.

On the failure paths I still need to confirm that `requesting` is cleared before the helper runs. If it isn't, `search` would silently drop the pending text again. That part of the callbacks needs a look. In the success handlers the recheck runs before the response is parsed, so the older results are still rendered briefly. The follow-up request then replaces them. I also need to check how `search` treats `skip` and the adapter when it starts a fresh keyword, so that the follow-up begins from the first page. For the add-tag row, I read the name straight from `newTagText` so the created tag matches what the user sees.

A test should type one keyword and then change the text while the request is pending. It should check that exactly one follow-up request goes out, with the final text, once the first completes. The same should hold when the first request fails. A request whose keyword still matches the box must trigger no follow-up, and an emptied box must trigger none either. Finally, tapping the add-tag row should create a tag named exactly as the row's label.